The Logger2 class uses placeholder names for its parameters and locals. Every message parameter is called str. The loop flag in getCallerElement is called z. The argument to simpleName, which is a class name, is also called str. Readers have to work out from the method bodies what each value means. That is awkward in a class other code calls for logging. The names should say what the values are: a message, a class name, a flag that records whether the previous frame belonged to the logger. Behaviour and public signatures stay exactly as they are.

Logger2 is a thin logging helper. logMessage, logThrowable, logVerbose and logTrace all have empty bodies and take a parameter named str. appendCaller takes str plus a StackTraceElement. It returns str unchanged when the element is null. Otherwise it builds the string from str, " at ", the simple class name, "#" and the method and line details. getCallerElement walks the current thread's stack with a boolean z. It returns the first frame that is not a Logger2 frame, but only if the frame just before it was one. simpleName cuts everything up to and including the last dot. None of these names tell a reader anything.

The fix is to rename only. The message parameters become message. z becomes afterLoggerFrame, because it holds whether the frame just before was a Logger2 frame. simpleName's argument becomes className, since it is always given getClassName(). The other option is to restructure getCallerElement, for example by tracking the index of the last logger frame. I'm not doing that. The existing guard, afterLoggerFrame && !isLoggerFrame, is easy to follow once the flag has a real name, and it matches the comments already there. Keeping the logic untouched keeps the risk at zero.

The edge cases stay as they are. A null stack element still returns the message unchanged. A name with no dot still comes back whole, because lastIndexOf gives -1. A stack with no outside frame after a logger frame still gives null. Java parameter names are not part of a method's binary signature, so callers that pass arguments need no change. Named-argument callers do not exist in Java. The same str-to-meaningful-name cleanup is going into sibling utilities such as ToastUtils, AudioPlayer, FlagMap and PermissionUtils, so this class fits that pass.

Tests should pin down the current outputs so the rename is plainly behaviour-neutral. appendCaller with a null element should return the message as is. With a frame for class a.b.Foo, method bar, file Foo.java and line 12, it should produce the format described in the Javadoc. simpleName should handle both dotted and undotted names. getCallerElement, called through Logger2, should return the caller's frame and not null.